The map-ready callback for GPS history still uses the old location entry point, which other code is moving away from. When the map fragment has no saved location, a one-off high-precision fix should go through the map factory and the fragment's current location accessor, so the camera still moves to the user.

MapReadyCallback does two things once the map loads. It zooms to the recorded points when that applies. Then it checks whether mapFragment already has a location. If not, it starts a one-off LocationClient request at LocationPrecision.HEIGHT, and SaveLocationCallback stores the result and moves the camera. The problem is that the location entry point and the fragment's accessor are being reorganised elsewhere. LocationClient.create is giving way to a creation method on MapFactory, and hasLocation is becoming getHasLocation. This callback has to follow, or it stops compiling. I keep the logic the same: same activity, same precision, same SaveLocationCallback, same start() call. Only the factory and the accessor names change.

The name MapFactory.createPlayer is unclear for a location request. I should check that it really returns an object with start() and the same callback contract as LocationClient. I also need to look for any other callers of LocationClient or hasLocation. A test should confirm two things: a request starts only when getHasLocation is false, and the saved result moves the camera.